PieChart keeps its explode groups as instances of a package-private class named just `bc`. That name says nothing about what it holds, which makes the explode logic hard to read and maintain. I want that class to have a descriptive name, and the chart's behaviour should stay exactly the same.

PieChart stores each call to setExplodeGroup(startSector, endSector, distance) as a `bc` object in explodeGroups. Its rendering loop later casts each element back to `bc` and reads the fields a, b and c. In that class a and b are the sector range, with wrapping past the last sector, and a = b = -1 means every sector is exploded by itself. c is the distance, where -1 means a quarter of the radius. The comment on the class explains this, but the name `bc` does not, so anyone reading the cast in the loop has to look the meaning up.

I'm renaming the class to ExplodeGroup and its constructor with it. Then I update the cast in the loop and the construction in setExplodeGroup to the new name. The fields keep their short names for now, so the rendering arithmetic stays as it is. Renaming them would be a separate change. The class is package-private, so nothing outside the package can refer to it. Other references inside the package still need a look, though, since a leftover `bc` would stop the build. A test should show that exploded pies render the same before and after, including the -1 default distance and the all-sectors case.